The body of an HTTP request is currently a fixed value read as a property, so a request type has no way to produce its body on demand, for example building or serializing it only when the request is actually sent. I want the request body to be obtained through an overridable call at send time, consistently for DELETE, POST, PUT and PATCH.

Right now DefaultHttpClient reads `request.postData` in each of the Delete, Post, Put and Patch branches. If it is non-null, the branch sets `doOutput` and writes the bytes through a `DataOutputStream` on the connection's output stream. Post, Put and Patch also set `doInput`, and Get only sets `doInput`. Because the body is a stored property, it is fixed when the request object is built. I plan to turn it into a method, `getPostData()`, on the request types. Subclasses can then override it and compute the body lazily. Keeping the property and adding a separate hook would leave two sources of truth.

The client changes are mechanical: swap the property read for the call in all four branches and leave the null handling as it is. A null result still means no output is enabled and nothing is written. The method runs once per branch, before `let`, so a costly or non-repeatable body is built only once per send. The request classes themselves have to change to declare the method. Any other code that reads `postData`, such as tests or other clients, probably needs updating as well, and I still need to look for those.

A test should pin down three things: a request whose method returns bytes gets exactly those bytes written for each of DELETE, POST, PUT and PATCH; a null result leaves `doOutput` unset; and an overridden method is consulted when the request executes.